The effect handlers that open a web view currently read the URL through an oddly named accessor, build the web destination by calling its constructor directly, and report an unexpected effect through an unclearly named helper. Please make these call sites consistent and readable across the app. The Profile screen's handler and the other screens' handlers should go through the same readable API. Navigation behaviour must stay exactly as it is today.

In the Profile effect handler, the NavigateToWebView branch reads the URL with getUrl_AEAQroM(). It builds a WebDestination with an empty text title, EventOrigin.Profile and false, and passes it to NavigationController.navigateTo with null and mask 6. The fallback branch calls xa.p_2.b() and returns null. Neither name says what it does. The same pattern repeats in the finance terms, regulation, BNPL, tickets, incomplete account, taxi, subscription and consents handlers. So I switch every site together to getUrl() and to WebDestination.of(title, url, origin, flag). The fallback becomes errors.WhenErrors.noWhenBranchMatched(), which states the intent.

I prefer the factory over keeping the constructor. It gives callers one stable entry point. The consents handler now passes a null typed as an EventOrigin. Before, it passed a Long, which only hid what the third argument is. The arguments must not change: title, URL, origin (Profile here, null for finance terms and consents), and the boolean flag. The unmatched branch should still return null. A test should check that each handler's NavigateToWebView effect still reaches navigateTo with the same title, URL, origin and flag. Other call sites of the old accessor or of the ErrorUtils import probably need the same sweep, so that still needs a look.